Across the dialogs, callers decide what to do by comparing getButton() against bare numbers: 1 for an accepted dialog, 0 for cancel, and 2 for the "remove" outcome of the classification color dialog. A reader has to guess what each number means, and comments repeat things like "button 1" to explain it. I'd like every caller to read the dialog result by meaning (OK, cancel, remove) rather than by magic number, with no change in behaviour. This makes the code clearer and less error-prone when dialogs change.

In ClassificationSettingsDialog, getButton() results are tested against literals. Adding a column, setting a class name (through the multi-classification editor or SingleNameSettingDialog) and editing a color all treat 1 as "accepted". The color dialog also treats 2 as "remove", which sets the cell to null. The same pattern of 1, and 0 for cancel in ConstraintParameterPanel, is repeated in many other dialogs and plugin actions. Nothing is broken, but the meaning of each number lives only in scattered comments.

I'll compare against named constants instead. OK and CANCEL go on OkCancelDialog, since every dialog involved extends it. REMOVE goes on ClassificationColorDialog, because only that dialog has a third outcome, and the base class shouldn't know about it. I considered adding helpers such as isOk(), but constants change less. They also keep the else-if chain in the color editor readable.

OK has to equal 1, CANCEL 0 and REMOVE 2, so every branch behaves exactly as before. That includes the color dialog, where cancel still matches neither branch and leaves the cell untouched. Files in other packages that don't yet import OkCancelDialog need the import added. The edited sites span ItoView, ItoTable, ClassificationPluginPanel, WriteReportAction, ResultSummaryViewPanel and others, and I should search for any remaining getButton() literal comparisons.

A test should check the constant values. It should also check that for the color cell, OK stores the chosen material, REMOVE stores null, and cancel leaves the value as it was.